In the frame adapter's cell-building code, the FrameLayout that holds the thumbnail and the video badge is called `image`. That reads as if it were an image view, which is misleading next to the real ImageView `imageBg` and the video icon. The container should have a name that says it is a layer, so the view hierarchy is easy to follow. Behaviour must stay exactly the same.

In the view-building code, `Util.createLayer(activity, 0, 0, sizex, sizex)` returns a FrameLayout. It is added to `layout` and given 1px padding on every side. It then serves as the parent for the `imageBg` ImageView and, in the video case, for the `iconVideo` overlay. Calling this container `image` is confusing because the actual images are its children. Someone skimming `image.addView(imageBg)` could easily read it as image-on-image. Renaming it `layer` matches the factory method it comes from and says what it does: it is a stacking container.

This is a pure local rename. I update the declaration, the `addView` and `setPadding` calls, and both child `addView` calls. Its scope is the body of this method, so nothing outside needs to change. I need to confirm that no other local or field named `layer` already exists in the method, so that the rename doesn't shadow or collide with anything. No test is needed beyond checking that it compiles and that the cells still show the thumbnail and the video icon as before.